The quick actions test edits the fake server's dashboard features by hand: it reads the member's feature list, appends a raw JSON node, and writes the list back. The test harness already offers a helper for giving a member extra features. That helper, though, only appends. If a test feature shares an id with a default feature, the member ends up with two entries. The test should use the shared helper, and the helper should let a test feature take the place of a default feature with the same id.

Right now the test reaches into DashboardArea.store on the harness's server, fetches the member's features as an ArrayNode, adds a quickActionsButton object parsed with Http.MAPPER, and calls setFeatures. SignedInApp.features already does almost the same thing and also runs DynamicFeaturesTask. Its loop only calls add, so a feature whose id is already in the defaults is probably duplicated rather than overridden. That is likely why the test does the edit itself. It also means a second quickActionsButton would sit beside the default one, and the dashboard would be ambiguous.

I'll change the helper so that, for each parsed feature, it first removes every existing entry whose "id" path equals the new one's and then adds it. It compares path("id") rather than get, so entries without an id compare as missing nodes and do not throw. I'll update the KDoc to describe the replacement. Then the test can call harness.features with the JSON string before signIn and drop its imports of ArrayNode, Http and DashboardArea. Any other callers that relied on pure appending still need a check. The test itself should keep asserting that the items show in the server's order, shops before events.